Ranking artifacts inside a planning folder ignores items whose rank has no planning folder of its own. These are the semi-universal ranks, which new artifacts probably get. Listing a folder's ranks leaves them out. Moving one item before or after another in the folder does not find them as neighbours either, so a reorder such as putting the second artifact ahead of the first does not take effect. Listing and reranking in a folder should cover these semi-universal ranks for the items assigned to that folder. The new order should also survive moving the folder.

Today every rank query in ArtifactRankQuery scopes rows with a plain equality on planningFolderId. The list query, executeGetItemRanksForPFQuery, also requires the project and an assigned planning folder path at or below the folder's path. The before/after lookup, which takes two ranks in an InClause with an optional excluded item, and the helper that finds the next rank from above or below both key only on planningFolderId and projectId. A row whose planningFolderId is null never matches any of them. The existing test only "reranks" first before second, which is already the order, so it cannot show the gap. Reversing the order is what fails.

The list query has to accept rows for the folder itself or rows with no planning folder. I can OR an EqualityClause with a NullClause on the same field element. The project check and pathOrBelow on the assigned path stay as they are, and they already limit the null rows to items assigned at or below this folder. The neighbour queries have no path constraint. If I used the same loose OR there, they would pick up every semi-universal row in the project and compute neighbours across unrelated folders. For those queries I add a private helper, rankedIn. It accepts the folder's own rows, or null rows whose assignedPlanningFolderId equals the folder. That is narrower than the list query, which deliberately spans subfolders. I also update the list query's Javadoc to mention the semi-universal case.

Edge cases: an item that has both its own row in the folder and a semi-universal row might come back twice from the list query. I need to check how rank rows are created before relying on that not happening. Filters still apply after these where clauses, so filtered listings shrink the same way. A semi-universal row for an item in a subfolder shows up when listing the parent, but it is not a neighbour when reranking in the parent. I think that matches how assignment works, but it is worth confirming with whoever owns ranking.

In PlanningJobsTest, the ranking test should actually reorder: rank second before first in the sprint, expect second then first, move the folder from planning.s1 to planning.s2, and expect the same order afterwards. The name should no longer promise creation order, only that ranks are kept when the folder moves. The existing check that new artifacts are ranked last still pins the initial order.